When a QR code is scanned in the decoder screen, the driver details screen can open several times, because the camera keeps reporting the same code until the scanner screen finishes closing. A scan should open driver details exactly once. The scanner's view widgets also need to belong to the screen itself rather than being shared globally, so that no stale views outlive it.

When the scanned text is not handled by the earlier branch, the decode callback stores it in `resulttext`. It then builds an intent for `DriverDetails`, starts it and calls `finish()` on every callback. The `QRCodeReaderView` probably delivers decode results continuously while the code stays in frame. Several callbacks can therefore arrive before the activity is torn down, and each one launches another `DriverDetails`. I'll bump a `counter` on each callback and only navigate when it reaches 1. I prefer this to stopping the camera or disabling decoding inside the callback: it works however many callbacks are already queued, and it keeps the reader configuration as it is. I still need to confirm that `counter` is declared and starts at zero for each new instance of the screen. If it were static and never reset, a second visit to the scanner would never navigate.

The view fields `qrCodeReaderView`, `pointsOverlayView`, `sendsms`, the two checkboxes and `showdialog` are currently static. That keeps references to an old activity's views alive and lets code elsewhere reach into them. Making them instance fields fixes that, but any outside static access such as `DecoderActivity.qrCodeReaderView` will stop compiling, and each such caller needs a look. A test should hold a code in view so that several decode callbacks fire, and check that only one `DriverDetails` launch happens.